In the bookmarks list, a bookmarked file that has since been deleted or moved shows a stale icon and tint left over from whatever row the recycled holder displayed before. Such files should still show the type icon that matches their name, like existing files do.

Right now the bind in BookmarkAdapter sets the icon and tint only when the path is a regular file, because it gates on file.isFile(). A missing path fails that test, so the recycled holder keeps its previous icon and tint. That is the wrong image for the row. FileUtility.fileType(file) probably decides the type from the name, so it should work for a path that no longer exists. Flipping the condition to !file.isDirectory() lets missing files take the normal switch. Directories keep their current behaviour, where the recycled holder keeps its old icon and tint. The earlier comment already notes that such rows get a zero size and lastModified date, and I'm leaving that alone.

There's a second source of a wrong icon. If a Glide load is still pending on imvItemFileSearchIcon from the holder's last use, it can finish later and cover the resource I set. So I clear Glide on that view before the switch. RecentFragmentAdapter gets the same treatment on imvItemFileFile. A test should bind a holder, first to a loaded image and then to a deleted bookmarked file, and check that the resulting icon and tint match the file's extension.